When two synchronisation records for the same main courante are queued within the same millisecond, the second file gets the same name as the first and takes its place, so a record is lost. Every queued record should keep its own file, and the files should stay in queue order.

Today the final path is built from cheminRepertoire, System.currentTimeMillis(), a dash, the main courante id and the ".donneessynchro" extension. The record is written to a temporary file, and then fichier.renameTo moves it to that path. The comment there assumes the millisecond prefix keeps names apart, but two calls in the same millisecond build the same name. The rename then lands on the existing file or fails, depending on the platform, and either way one record is gone.

I plan to start from the current millis and step it forward while a file with that name already exists, then use the first free value. I prefer this to adding a counter or random suffix because the name keeps its "<millis>-<id>" form, which other code probably parses and sorts on. Bumping the millis also keeps later records sorting after earlier ones. Between the check and the rename there is still a window if two threads run at once; this method probably runs serially, but that needs a look. I also need to update the comment on the rename. A test should queue two records for the same id in one millisecond and check that both files exist, with distinct names, in order.